Jumping through a book with the percentage buttons misbehaves in several ways. Near the end, a forward jump moves past the last paragraph instead of staying on it, and the footer and the saved position stop agreeing with it. In UTF-16 books, both little- and big-endian, jumps do not land cleanly on paragraph starts. A file that begins with a byte order mark loses its first chapter, so the chapter list and the current chapter title are wrong. Changing the top margin also adjusts the wrong margin. All of these should behave correctly and be covered by reader tests.

Today `seekToProgress` turns the percent into a byte position, rounds it down to a whole code unit, and sets `needsAlign` whenever the position is above zero. Alignment then moves forward to the next paragraph start. Inside or past the final paragraph there is no next start, so a forward jump near the end probably runs off the last paragraph. I want the seek to stop at the start of the last paragraph. To find it, I scan back from two units before the file's end until I hit a line break; the final break only ends the file. Positions at or past that start go straight there with no alignment.

For UTF-16, `BookSerializer.readBytes` reads from `position + readOffset`, and `readOffset` is -1. That start falls in the middle of a two-byte unit, so the line-break test before a position looks at a stray byte. The fix belongs in `readBytes` itself: round the start down to an even offset for charsets whose names begin with "UTF-16". Each caller then sees whole units, and a position inside a unit ends in half a unit, which never counts as a line break. I could instead change `readOffset` per charset, but it is a shared static that other paths set. Handling it at the read point seems less fragile.

The chapter pattern anchors each line with `^` and allows only spaces, tabs and ideographic spaces before "第…章". A leading U+FEFF therefore hides the first heading. I could strip the mark when the book is loaded, but byte offsets are stored in the database and would shift. Allowing U+FEFF in the leading class of the pattern leaves the offsets untouched. Separately, `TextPageView.setMarginTop` calls `updateHorizontalMargins`, which is plainly the wrong update; it should call `updateBottomMargin`. Because of that, I am reordering the controls in the popup settings test. Whether the new order really matters still needs a look.

The tests need a book helper that writes the mark in the requested charset, and a helper that taps the text to open the popup and then presses a jump button. For the end case, I seek a 150-paragraph book to 98.7% and jump forward twice. Each time the page must start at paragraph 149, and the footer must show that paragraph's offset over the file length. After finishing, the stored `book_buf_begin` must equal that same offset.

For both UTF-16 byte orders, a 1000-paragraph book must land on paragraph 11 to 13 after one forward jump, at about 1%. A jump back must return to paragraph 0 or 1. For the marked UTF-8 book, the stored chapters must list "第1章 开始" at offset 0, followed by the second chapter. On reopening, the current chapter title must be the first chapter.